The chat screen crashes when showing an incoming message, or a reply preview of one, that carries a status image but no text. Such messages are stored as an image path, then the "&:&" separator, then nothing after it. Rendering that row in the left-side text row throws instead of showing the image and an empty message. These rows should render normally with blank text, whether or not a search highlight is active and whether or not the message is a reply. Messages that do have text after the separator must look exactly as they do now.

Everywhere in TextRowLeft that handles the image-plus-text format, the code first checks that the message contains "&:&" and does not start with it. It then splits on the separator. Element 0 becomes funk, the image path loaded through Glide. Element 1 becomes finalmsg, the text passed to Html.fromHtml, Util.setMentionTextBg or Util.setTextBg. The same pattern appears in the main message body, in both the search-highlight and plain branches, and in the reply preview that fills tv_reply_msg and iv_thumb.

The trouble is how Java's String.split behaves with its default limit of zero: it drops trailing empty strings. For a message like "path&:&" the guard passes because the separator is present and not at the start, but splitting yields a one-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException and takes the row down. Element 0 is never at risk, because the guard already rules out a leading separator, so funk can keep its current split.

I could rewrite each site with indexOf and substring, or add a length check and fall back to an empty string. Both mean more code in six nearly identical places. Passing a negative limit to split for the text part keeps trailing empty strings, so element 1 always exists once the separator is present. It is then simply "". That is the smallest change and keeps every site's shape intact. For messages with non-empty text, the array up to index 1 is the same as before. When the text itself contains another "&:&", element 1 is still only the segment between the first and second separator, the same as today. I'm not changing that behaviour here.

Edge cases to think through: an empty finalmsg going into Html.fromHtml just produces empty text. The highlight helpers Util.setMentionTextBg and Util.setTextBg will now get an empty string instead of never being reached, and I should confirm they cope with that, for example when searching for the search string inside it. The right-side row and any other row class probably parse messages the same way and may have the same crash. They are worth checking separately, but this fix is limited to this file.

A test should render a left row for "img.png&:&" both with and without a search string, and as a reply preview. It should check that nothing throws, that the image load is attempted with the server-prefixed path, and that the text view ends up empty. A second case with "img.png&:&hello" should confirm the text is still "hello" and the image path is unchanged.